In chat settings, when a manager toggles the previous-message switch and the server refuses the change (for example a non-success result code on COLABO2_CHAT_U002), the progress bar stays on screen indefinitely. The user is left looking at a spinner with no way to tell the request failed. The spinner should go away whenever this request ends, on success or failure, so the screen is usable again.

In ChatSettingViewModel, the previous-message chain ends with a bare `.subscribe()`, and its disposable goes to `addDisposable`. The progress bar is shown at the start of the flow. Nothing in that chain turns it off when the stream errors, which is probably what a refused U002 response ends up as. A bare subscribe also has no error consumer, so in RxJava the error likely goes to the global handler instead of to our code. The smallest fix is to pass an error callback to `subscribe` that calls `setVisibleProgressBar(false)`, and an empty success callback. I'm not moving this into a `doFinally` on the whole chain, because I'm not sure where the success path already hides the bar. Adding a second hide there could change the timing on success. Handling only the error case keeps the success path as it is.

For the test in ChatSettingActivityJobTest, I use a LocalGateway that answers COLABO2_CHAT_U002 with RSLT_CD 9999 and an empty RESP_DATA. I set up the activity with PREV_MANAGER_YN "Y" and click `sw_prev_message`. I wait until the request is actually sent, then wait until `progress_bar` is GONE. That needs a `waitUntil` helper for a boolean condition, next to `waitFor`. The earlier test already has a `gateway.shutdown()` at its end.